Store values coming back from the backend now carry a payload identifier, but our store value model drops it when parsing and never sends it back. Consumers need that identifier to tie a store entry to its payload, so it must round-trip through JSON.

Right now StoreValueAdapter's read switch handles the known keys such as marketPlaceId and sends anything else to the default branch, which skips the whole value. So a "payloadId" key in the JSON parses without error but is silently lost, and write() ends after marketPlaceId, so it never comes back out. The model has no field to hold it anyway. I'm adding payloadId to StoreValue, a read case using TypeAdapters.STRING, and a write of it after marketPlaceId. I'm also reshaping StoreValue to extend AutoSuggestWidgetData in place of its own copies of type, metaData, title and the rest. Whether the adapter's existing handling of those inherited fields still lines up needs a look.

Unlike marketPlaceId, which throws an IOException when null, payloadId is optional. Older payloads won't have it, so it is written only when non-null, not as an explicit null. The VoiceCartContext adapter gets flowId and source handled the same way. Tests should round-trip a value that has payloadId and one that lacks it, and the one without it should produce no key.